The unit suites check the same behaviour in several places, which makes them noisy and brittle to change. The component policy tests spell out the guest surface priority order case by case, and the setup-code rules are asserted in more than one suite. Trim these checks so each behaviour is pinned in one place. The setup-code rules should still be covered end to end through the real input field, including input longer than a full code.

Today `ComponentPoliciesTest` has `guestSurfaceFollowsItsPriority`. Its local `surface()` helper calls `CameraOffStatePolicy.guestSurface` with defaults and checks seven outcomes. Local pause wins over offline, offline wins over host pause, and host pause wins over host camera off. Host camera off with an incoming emergency and no track gives CONNECTING, a missing host with no track gives WAITING_FOR_HOST, and the all-default case gives VIDEO. I am dropping this test, so the `GuestSurface` import at the top becomes unused and goes too. The other volume and dock assertions in the class stay. Before I delete it, I still need to check whether this priority order is pinned anywhere else. If not, this file is its only guard, and I should move the checks rather than lose them.

The setup-code work goes the same way. The normalise/format/isComplete test leaves `AccessRulesTest`. In `SetupRulesTest`, the assertions on the displayed dash text and the completeness-based `canSubmitSetupCode` go. What stays is the caret offset mapping and the check that no second enrolment starts while one is running, so I rename the test to say that. To keep the dropped rules covered, the `MainActivityTest` input becomes "abcde1fghjkImn". That one string exercises upper-casing, dropping of characters outside the alphabet, cutting to the first ten, and the dash, all still expected to show "ABCDE-FGHJK" with the enrol button enabled. An empty field still leaves the button disabled.